Callers of the serving-order interface repeat the same checks on each order: whether it has an id and is unfinished, whether it is a cruise (street-hail) order, and whether it is being served. They also expect an orderId() accessor that the interface lacks. These answers should come from the interface itself, so callers stop re-deriving them and drifting apart.

ServingOrderInfo today only exposes raw getters: getOrderId, getTravelId, getStatus, and probably getOrderType and isUnfinished further down. Callers that want to know "can I serve this", "is this a cruise order" or "is it in progress" have to combine these themselves, and some code calls orderId() directly. I'm putting default methods on the interface rather than a helper class. That way every implementation gets them without edits, and calls like order.isServing() read naturally. The other interfaces touched alongside, such as SecurityReport's stop(orderId) and ServingOrderControlApi.recover, follow the same default-method approach.

On the meanings: orderId() just delegates to getOrderId. isValid needs a non-null, non-empty id and isUnfinished(). isCruiseOrder is order type 2, where 0 is instant and 1 is reservation. isServing is status 1 or 2, picking up or in trip. I still need to check those codes against the real status and type constants. A test should pin down that a null or empty id makes isValid false, and that a finished order is also invalid. It should also check that status 1 and 2 are serving while other statuses are not, and that only type 2 counts as cruise.